The TradPlus splash adapter still reports through the old callback names, which no longer match the unified ad event set the other adapters are moving to. Unlike the Pangle splash, it also does not display once loaded. Callers never call showAd for a splash, so it should report consistently and show itself as soon as it loads.

Today the TradPlus splash listener maps the SDK events to notifyAdLoadSuccess, notifyAdShow, notifyAdDismissed and notifyAdLoadError. The other adapters (TradPlus rewarded, interstitial, native and banner, and GroMore splash) are all moving to one event set: notifyLoaded, notifyShow, notifyAdClick, notifyClose with a boolean, and notifyLoadError or notifyShowError. So this file has to follow, or it probably won't compile against the shared base. The close flag asks whether the ad counts as shown. The rewarded and interstitial adapters pass a tracked `shown` field. A splash has no reward, so I pass true on onAdDismiss, as GroMore splash does.

The bigger gap is behaviour. The Pangle splash shows on load and callers rely on that, so here nothing would appear. I could make callers call showAd, but that breaks the splash convention. Instead, onAdLoaded calls notifyLoaded and then showAd(), the same way GroMore's onSplashAdLoadSuccess will. The load-failure path keeps folding the error code with hashCode. A test should check that one load triggers the loaded event and then exactly one showAd. It should also check that impression maps to notifyShow, dismiss to close with true, and that a failure gives the hashCode of the code string plus its message.